The app's production code uses Java 8 lambdas, including the interceptor that stamps every network request with the app id header and, when the user is logged in, the token header. The app source is meant to build at a language level without lambdas, so these have to go. The wanted outcome is code that compiles at that level while every request keeps exactly the same headers as before, so login and API calls are unaffected.

Right now the OkHttpClient in BaseAppModel gets its interceptor as a lambda over chain. It copies the request, always sets HEADER_APP_ID to Api.APP_ID, reads UserUtil.getUserToken(), adds HEADER_TOKEN only when TextUtils.isEmpty says the token is non-empty, and proceeds with the rebuilt request. Nothing is wrong with that logic. The only problem is the syntax, which probably fails once the app is compiled without lambda support. I'll rewrite it as an anonymous okhttp3.Interceptor that overrides intercept(Chain) and declares IOException, which means importing Interceptor, Response and java.io.IOException. I'll keep the body as it is and make no other change. I'm keeping the anonymous class inline instead of pulling it out into a named class. That way the edit stays small, and the header constants and timeout setup stay next to each other in the builder.

Other lambdas in the app source need the same treatment. The RxPermissions subscribe in RxPresenter becomes a Consumer<Boolean>, and the transformer in RxUtils becomes explicit Function and ObservableTransformer instances. I still need to search the rest of the app code for remaining lambdas and method references. A test should check that a request always carries the app id header. It should also check that the token header appears when a token is stored and is missing when the token is empty, since that empty check is the one branch a careless rewrite could break.